The shared configuration library no longer offers the settings manager and settings store that the RSS parser and the sync services use, so this code no longer builds against it. Move all local-preference access onto the library's current API without changing what gets stored.

Right now `RssParser.markTechSourceSuccess` calls `ConfigurationManager.getSettings()` to get a `SettingsStore`. It reads the "tech_success_sources" string set with an empty `HashSet` as the default, adds the source, and writes the set back. The library now offers local preferences as `PreferenceStore`, reached through `ConfigurationHolder.getPreferences()`. This is a one-for-one swap, with the same `getStringSet` call shape, so I change only the import and the lookup. The key, the default and the add-then-write logic stay as they are. A wrapper or adapter around the old names would only put off the migration.

The same swap goes through `DiscoverDataSynchService`, `FbAdRevenueSyncService` and `StartAlarmReceiver`. There, remote-config reads also move to `getRepository().getString/getBoolean`. I still need to check whether `PreferenceStore.getStringSet` returns a fresh set or a live one, since this method changes the returned set in place. A test should confirm that after the call, "tech_success_sources" in the preference store holds the new source along with any sources that were there before.